Shared test gestures live inside individual test classes. The pull-to-refresh drag lives in NewMainFragment3Test, and draining started activities lives in ACT_LoginChooseTest. As a result, unrelated tests like MaterialReplaceActivityTest depend on another screen's test class just to simulate a swipe. These helpers should live in a common test utility so every test can use them without coupling to a neighbour's test.

Right now MaterialReplaceActivityTest imports NewMainFragment3Test only to call its static pull(View, int). That method dispatches ACTION_DOWN, a series of ACTION_MOVE steps of 20 pixels and ACTION_UP to the refresh layout, then idles the main looper for one second. The test uses it to pull up by -600 to load the next page and down by 600 to reload the first. That ties a share-module test to a main-module test class, so a refactor of the home screen's test could break it. Loose helpers like NewMainFragment3Test's pullDown and ACT_LoginChooseTest's drainStarted spread the same way.

TestScreens already holds the shared screen helpers and is imported here, so I'll move pull there unchanged and call TestScreens.pull. I'll also drop the NewMainFragment3Test import. Other callers move as well: NewMainFragment3Test replaces pullDown with TestScreens.pull(…, 600), and drainStarted users switch over. Behaviour must stay the same. The item counts of 6 after pulling up and 3 after pulling down are the check that the moved gesture still drives SmartRefreshLayout.